Editing a message type and changing its number to one that is invalid or already taken still lets the save go through, as long as the name is left unchanged. The name check overwrites the result of the number check. A bad number should always block the save, whether or not the name was edited.

In MessageTypePlugin, the branch used when both number and name are already cached keeps one flag, ret. If the number differs from the cached NUMBER, ret becomes the result of isSpecialCharacter and isUniqueness on the number. The name step then runs unconditionally. If the name changed, it overwrites ret with its own checks. If the name did not change, its else branch sets ret to true. Either way the number's verdict is lost, so a failed number check only blocks the save when the name was also edited and also fails.

My fix sets ret to true before either check, so unchanged fields pass by default. The name is checked only while ret is still true, and the else branch goes away. I prefer this to combining the two results with && afterward, because stopping early also avoids running the name uniqueness lookup, and possibly a second error message, once the number has already failed. A test should edit a saved type, change only the number to a duplicate, and show that the save is refused. Changing neither field should still pass.